Installing and updating several product types in the installation manager goes wrong. Finalizing an exercise product that has no issue fails on the resource-embedder check instead of using its course. An issue-scoped uninstall removes the course's settings while topics are still loaded and keeps them once none are. Updating topic, exercise and asset products backs up and syncs the wrong issue. Updating a course reports completion or error twice on the same listener. Each product type should install, update and uninstall cleanly and report its result exactly once.

In finalizeExerciseInstallation, after linking resources for each definition's exercises, the code decides whether to embed them by calling hasPropertyInherited_forIssue with exerciseProduct.getIssueProduct().getIssue(). The doc comment already says the later sync handles products without an issue by falling back to the course, so such products exist. For them getIssueProduct() is probably null, and the embedder check throws before the sync is reached. I will compute whether the embedder is disabled first. With an issue product, I read the issue as today. Without one, I use the course from eProduct.determineCourseProduct(), via hasPropertyInherited_forCourse. If there is no course product either, the embedder stays enabled, which matches the current default of false. I will call determineCourseProduct() twice, which is probably cheap, and I will rewrite the comment so both checks are described the same way.

The issue-scoped uninstall path removes the course's settings when hasCourseTopicsLoaded(course) is true. That is backwards. Settings should go only when the course no longer has any loaded topics, otherwise an uninstall of one issue removes settings that other installed content still needs. I will negate the condition. The null check on course and the suppressCompletion and scope guards stay as they are.

In the update dispatch, the topic, exercise and asset branches all pass eProduct.getIssueProduct() to backupAndSynchronizeIssueProduct. For those product types the generic accessor probably returns nothing useful, since the issue belongs to the topic, exercise or asset sub-product. Each branch then calls its own update method with the matching sub-product. I will take the issue product from that same sub-product, getTopicProduct(), getExerciseProduct() or getAssetProduct(), so the backup covers the right issue. An exercise product without an issue will then pass null here. Whether backupAndSynchronizeIssueProduct tolerates null still needs a look, because the same no-issue case that breaks the embedder check may break the backup.

updateCourseProduct calls finalizeCourseInstallation, and the existing comment states that this method already reports completion or an error. Afterwards the code checks the content state and calls onComplete, or onResult with an empty AbstractResult and then onError. A listener therefore hears the result twice, possibly with different outcomes if the state checks disagree. I will remove the trailing check and keep the onProgress(1f) call, so finalizeCourseInstallation is the only place that reports. I chose this over removing the reporting inside finalizeCourseInstallation because other callers probably rely on it. I should still confirm that finalizeCourseInstallation reports on every path, including errors, or a listener could now get no result at all.

I did not make finalizeExerciseInstallation resolve one "effective issue or course" object and pass it around. That would touch other helpers, and this method only needs the embedder check to stop failing.

Tests should pin down several things. First, finalizing an exercise product without an issue embeds resources unless its course sets disableResourceEmbedder. Second, with an issue, the issue's inherited property still decides. Third, an issue-scoped uninstall keeps course settings while topics remain loaded and removes them once none are. Fourth, updating topic, exercise and asset products backs up the sub-product's issue. Fifth, a course update delivers exactly one completion or error to its listener.